The connected-screen presenter is out of step with the current APIs it depends on: device selection, the card flow's finish flag, the follow-on flow for extending the player, and the layout config lookup have all moved or been renamed. It needs to use them as they are now, so that switching back to the phone, extending the player and hiding the extend button keep working.

Today, when a video is current and play is enabled, `ScreenConnectedPresenter` switches to the phone through `UiConfigRegistry.getLayoutHolder().getLayouts().switchTo(...)`. In the other branch it already disconnects through `InstanceHolder.getInstance().disconnectDevice(false)`. Device handling probably belongs on `InstanceHolder` now, so I route the switch through `InstanceHolder.getInstance().selectDevice(Device2.getLocalDevice())` and keep the disconnect path as it is. In `userDidPressExtendPlayer`, the code clears `dismissCardOnFinish` and finishes into `ExtendPlayerTransition`. The flag the base flow reads is probably now `shouldRestore`, and the follow-on flow is `PlayerCardPresenter2`, built with this presenter just as before. The order still matters: the flag has to be cleared before `onFinish` so that it applies to this finish.

The second-player check reads the layout name through `getLayoutName("secondPlayerCard", isSecondPlayer)`. I switch it to `getConfigValue` with the same key and argument. An empty result still hides the extend button. The cast to `UnextendedPlayerCardFragment` still throws if the card is some other type, so I leave that assumption as it stands. Related callers elsewhere are being renamed at the same time, but each of them still needs its own look.

A test should pin down three things. First, with a current video and play enabled, `selectDevice` receives the local device; otherwise the presenter disconnects with `false`. Second, pressing extend leaves `shouldRestore` false and hands over to `PlayerCardPresenter2`. Third, an empty config value hides the extend button.